The adapter for a validity period with only a start date is declared over Any? rather than the customer query's ValidFor3 type. Serializing through it never writes anything: toJson casts and then calls itself, so it recurses until the stack overflows. Its scalar adapter lookups also leave the Date type unstated. The extension-status adapter needs to decode and encode its nullable validFor field through this adapter, typed against CustomerQuery. Start-date periods should round-trip cleanly and type-check end to end.

StartDateAdapter is declared as Adapter<Any?>, even though fromJson already returns CustomerQuery.ValidFor3. Its toJson takes Any?, casts the value to ValidFor3 and passes it to StartDateAdapter.toJson. The parameter type is still Any?, so that call resolves to the same method and recurses without end. The writeValue function below it already writes __typename and startDate correctly, but nothing calls it. Typing the adapter as Adapter<CustomerQuery.ValidFor3> fixes both problems: toJson can take a ValidFor3 and delegate straight to writeValue, with no cast. Keeping Any? and routing the cast value to writeValue would also end the recursion. I'd rather fix the declared type, because ExtensionStatusAdapter is about to use StartDateAdapter.obj().nullable() for its validFor field, and that chain needs the adapter's type to match the ValidFor3 field.

The startDate lookups call customScalarAdapters.responseAdapterFor(CustomType.type) with no type argument, so the compiler probably can't infer Date there. I'll write responseAdapterFor<Date> in both fromJson and writeValue, and do the same in the DateRangeAdapter3 and DateRangeAdapter8 adapters, so every date lookup reads the same way. KeyValueAdapter has the identical Any?-plus-self-call problem for Characteristic1 and gets the same fix. ExtensionStatusAdapter moves from ContractExtensionQuery to the CustomerQuery types. I still need to check what else refers to ValidForAdapter or to the ContractExtensionQuery types, since this adapter will no longer use them.

A test should encode a ValidFor3 with a startDate and also one with a null startDate. Each should finish and produce __typename and startDate, and decoding the output should give back an equal object. A separate case should run ExtensionStatusAdapter with validFor set to null and check it writes an explicit null.